The home module's view models no longer build against the shared code they depend on. The networking library, the base view model and the service interfaces now expose things differently: the old media-type parsing call is gone, the disposable list is reached another way, and several endpoints now declare mutable lists or nullable payloads. HomeViewModel and its sibling view models need to compile again and behave exactly as before. Home data loading, mock exam submission and the countdown request all sit on the app's main screens, so nothing about what they request or emit may change.

HomeViewModel builds its home data by zipping several requests. Each source has its errors mapped to an HttpResult with code "-20", and a "t7" countdown entry is added only when the user is logged in. Both zips are registered through getDisposableList(). submitMockExam builds its body with RequestBody.create(MediaType.parse(...), content). The private getters declare Observable<HttpResult<List<...>>>, and getCountDown2 declares a non-null KnowledgePointCountDownBean. None of these match the shared layers any more.

The causes are upstream. OkHttp 4 replaces MediaType.parse with the String extension toMediaTypeOrNull. BaseViewModel now exposes disposableList as a property, so I use that property instead of calling a getter. The Api and CommonApi methods now return MutableList payloads, and CommonApi's getCountDown2 returns a nullable bean. Kotlin will not let a mismatched return type be assigned, so each wrapper's declared type has to match the service.

I keep each fix as small as I can. For the body I use toMediaTypeOrNull rather than toMediaType. It matches parse, which returns null instead of throwing on a bad string, and the literal is a valid type anyway. I leave RequestBody.create with its media type and content arguments as they are, because changing how the body is built is not this task. I change the declared types instead of casting or copying into read-only lists. A cast would hide the mismatch and a copy would add work for no gain. The sibling view models get the same treatment: HomeEnterpriseViewModel, TheoryStudyViewModel and HomeExamViewModel. The latter two also tighten their result maps to HashMap<String, HttpResult<*>>, and TheoryStudyViewModel renames its pageSize argument to size.

The nullable countdown matters most. Anything that reads getCountDown2's data, or the "t7" entry, must now cope with null. Fragments and activities that observe these values still need a look, as does anything that held the list results as List. A test should check that the zip still emits when a source fails, with code "-20" in that entry. It should check that the logged-out map has no "t7" key and that submitMockExam sends application/json;charset=UTF-8. It should also check that a null countdown payload reaches callers without a crash.